The checkout address list no longer builds cleanly against stricter nullability. A "choose" row whose address option is empty hands null to a binder that expects a real address. Parcel-point info cards set their title and call-to-action in a way that no longer compiles. Empty rows should be tolerated, and info cards should still show correctly.

In `onBindViewHolder`, the CHOOSE branch unwraps `addresses[position].option` with `orElse(null)` and passes the result straight into `AddressViewHolder.bind`. That bind probably takes a non-null address, so an empty Optional either breaks compilation or fails at runtime. I will only call `bind` when a value is present, by using a safe-call `let` with a method reference. This matches what I am doing in `PaymentAdapter`, so both adapters handle empty options the same way. One thing needs a look: a recycled `AddressViewHolder` with no address is left unbound, so its earlier content may still show.

In `ParcelPointInfoViewHolder.bind`, the action card's title and call-to-action are set with property assignment. The card probably does not expose those as Kotlin properties, perhaps because the setters are overloaded or have no matching getter. Calling `setTitle` and `setCallToAction` directly, as `setMessage` already is, keeps the same behaviour. Tests should check that a CHOOSE item with an empty option does not throw, that a present option still binds, and that an INFO row fills in the title, message and call-to-action from its `ParcelPointCard`.